The playlist manager screen loads a playlist's songs from the database in the background. The results are then delivered to a subscriber that probably touches the UI. This can crash or misbehave because views get updated off the main thread. The loaded songs should be handled on the main thread so the list displays reliably.

Right now the activity builds a greenDAO query on PlayMusicTableDao. The query filters by the playlist's PlayListId, orders ascending by PlayMusicOrder, then descending by PlayMusicId for a stable drag order. It calls rx().list() and subscribes a SimpleSubscriber directly. The rx() variant probably runs the query on a background scheduler. With no observeOn, onNext fires on that worker thread. Whatever onNext does with playMusicTables likely feeds an adapter or RecyclerView, and that has to happen on the UI thread.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe. The query stays off the main thread and only delivery moves. The other option is a plain synchronous list() call, but that would block the UI thread while the database is read, so I avoid it. I need to make sure the AndroidSchedulers import matches the RxJava version the DAO's rx() returns. A test should check that onNext runs on the main looper and that the sort order is unchanged.